In AuthActivity, the image-result handler for request code 21 repeats the same save-and-record logic in both the ID-card and the other-card branches. This duplication makes the handler harder to read and easy to let drift when one branch is edited. The handling should be consolidated so both card types share the same path. What the user sees must stay exactly the same.

Right now, case 21 loads a small bitmap from the "image_Path" extra and then branches on bGetIdCard. Each branch calls saveFile(bitmap, bGetIdCard), breaks out if an IOException is thrown, and adds imgFile.getPath() to listFiles if it is not already there. Only after that do the branches differ: they pick which ImageView gets the bitmap, which flag is set (isSelSfz or isSelCard), and which views change visibility. The save step already takes bGetIdCard as an argument, so nothing in it depends on the branch. That means I can move the try/catch and the listFiles update above the if, and leave only the view updates inside it.

The behaviour to keep is this: a failed save still breaks out of the switch before any view is touched or any flag is set. The break sits in a catch block directly inside the case, so it still exits the switch. The order stays save, then record the path, then update the UI. This is a cleanup alongside similar tidying in other activities. A check should confirm three things: each card type still updates its own image view and flag, a duplicate path is not added twice, and a save failure leaves the UI unchanged.